The tag-edit menu action in TabActivity casts the selected track to Parcelable before putting it into the Intent for TagEditActivity. The cast is redundant clutter and needs the Parcelable import. Drop it while keeping the same song handed to the editor.

When the tag-edit action fires, the code takes the first item from either TrackListFragment.getSelectedTracks() or RecentSongsFragment.getSelectedSongs(). It casts that item to Parcelable and puts it into the Intent under "SONG" before starting TagEditActivity with request code 96. The cast exists only so the right putExtra overload is chosen. If both lists already return a Parcelable song type, overload resolution picks putExtra(String, Parcelable) without help. The cast then does nothing, and the only use of the android.os.Parcelable import goes with it.

I'm removing both casts and the import rather than adding a helper, because this is purely cosmetic. I still need to check that the element types of both lists implement Parcelable. If a type also implements Serializable, the call becomes ambiguous between the Parcelable and Serializable overloads and does not compile. A test should confirm the editor receives the same song from both fragments.